When a user picks a new genre in the music selector, the track list keeps showing the previous genre's rows until the new tracks load. Tapping one of those stale rows in that window can act on a track that no longer belongs there. The list should clear or refresh as soon as the genre changes.

Today the genre click handler releases the player, marks the genre as selected and calls dataSource.selectGenre(position). It does not tell trackAdapter that anything changed. The ListView therefore keeps drawing the old rows, such as "Mine", and keeps routing touches to them, even though the data behind the adapter has probably been cleared or replaced already. That mismatch between the adapter's data and the visible rows is the cause. I want to call notifyDataSetChanged on trackAdapter right after selectGenre, so the list redraws against the current data at once. I prefer this to blocking clicks or guarding each row handler with a loading flag. Later notifications, once the tracks arrive, should still work as they do now.

The test should pin down that window. After performItemClick on the genre, and before waiting for the two tracks to arrive, it should tap the middle of the first row with a real down/up touch sequence, not performItemClick. This mirrors a user hitting the stale row. The rest of the flow then has to finish normally: the count reaches 2 and the get button on the second row still works.